The group-creation screen that sets up a classified group uses calls that do not match the public API of the libraries it depends on. It hides the action bar, chains RxJava requests, opens the Matisse image picker and reads the picked images back through short, unclear names such as `n()`, `h(...)`, `b(...)`, `MimeType.b()` and `b_2.a(data)`. No one can tell what these calls do without guessing. They will also probably break against the real RxJava, AppCompat and Matisse APIs. The screen should use the libraries' named public calls and behave exactly as it does today.

Today the activity works through names I can only read from context. `getSupportActionBar().n()` sits where the action bar is hidden. The RxJava chains call `.h(...)` with a `g<b_2>` lambda that shows the progress dialog, then `.b(...)` with a `g<ObjectResult<...>>` lambda that handles the result. The photo dialog calls `MatisseUtil.selectSinglePhoto` with `MimeType.b()`, and the result in `onActivityResult` for request code 2 is read with the fully qualified `com.zhihu.matisse.b_2.a(data)`. The imports follow the same pattern: `io.reactivex.b.g` and `io.reactivex.disposables.b_2`. None of this says what it does. It probably also fails against the published RxJava 2, AppCompat and Matisse artifacts, whose public names are different.

The fix is to map each call to the library's documented name and change nothing else. `g` is RxJava's `Consumer`, and the lambdas already implement `accept`, as the anonymous classes in the sibling screen show. The disposable type is `Disposable`. The operator that runs a consumer on subscription is `doOnSubscribe`, which fits where the progress dialog appears. The terminal `.b` that receives results is `subscribe`. `n()` on the support action bar is `hide()`. `MimeType.b()` is `ofImage()`, since the picker chooses a single photo. `b_2.a(data)` is `Matisse.obtainResult(data)`. The import switches to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. The Matisse call stays fully qualified, so it needs no new import.

I am keeping the explicit casts such as `(Consumer<Disposable>)` and `(Consumer<ObjectResult<MucRoomBean>>)`. I could drop them and let inference pick the overload. But `subscribe` is overloaded, and `uploadRoomHead` yields an untyped `Object` result. The casts keep each lambda bound to the same overload it binds to now. Keeping them holds this to a pure renaming, with no risk of resolving differently.

The behaviour must not move. Both `createGroupChat` overloads, the `agreeInviteRoom` join and the avatar upload must keep their order: the dialog shows on subscribe, then `dismissProgressDialog` runs first in the result handler. The `resultCode == 1` checks, the caching of `mucRoomBean` only when data is non-null, and the empty-selection toast all stay as they are. Any error consumers passed after the result lambdas need the same `g` to `Consumer` rename, so I need to look over the full argument lists and not only the first lambda.

The same names appear across the module, so this cannot be done in one file. `SetOpenGroupActivity` uses `n()`, `MimeType.b()`, `b_2.a(data)` and anonymous `g` classes, including one typed on `io.reactivex.disposables.b_2`. `TabSelectContactsActivity` also uses unclear fastjson, RxBinding and MagicIndicator names that map to `JSON.parseObject`/`TypeReference`, `RxView.clicks`/`throttleFirst` and `UIUtil`/`ViewPagerHelper`. `ChatBackgroundActivity` builds the Matisse picker through a chain of one-letter setters that map to `from`, `choose`, `showSingleMediaType`, `capture` and `maxSelectable`. These need the same treatment together. Otherwise the module keeps a mix of both styles, and any shared import cleanup would break whichever files were left behind.

For verification, the module first has to compile against the real libraries. After that, a test or manual check should confirm four things. The action bar is hidden on launch. The picker offers images only and returns a single selection that `obtainResult` turns into a non-empty URI list. Creating a group shows the progress dialog on subscribe and dismisses it when the result arrives. A non-1 result code still surfaces the server message or the generic error.